The DI provider classes in the network module are named after the wrong things. The one called RxCallAdapterFactoryProvider hands out a ScalarsConverterFactory, and its siblings are mislabeled the same way. Each provider should produce what its name says so the wiring can be read and kept safely.

Right now RxCallAdapterFactoryProvider implements Factory<ScalarsConverterFactory> and calls provideScalarsConverterFactory. GsonConverterFactoryProvider returns an RxJava2CallAdapterFactory, and RetrofitFactory returns a GsonConverterFactory. The component fields are crossed the same way: retrofitProvider holds the Gson converter and retrofitBuilderProvider holds the Retrofit. The graph probably still resolves, because the types line up, but the names are misleading. The initialize ordering comment relies on those names, so a careless reorder could hand a null to a factory.

I'm realigning the names rather than just adding comments, since comments would keep the confusion alive. RxCallAdapterFactoryProvider will return RxJava2CallAdapterFactory via provideRxJava2CallAdapterFactory. The scalars logic moves to a new ScalarsConverterFactoryProvider, and GsonConverterFactoryProvider takes the Gson provider. RetrofitFactory will build Retrofit from the client and the three factory providers. Then I'll rename the component fields and their assignments, update the ordering comment, and drop the RetrofitBuilderFactory import. A test should check that the component builds ApiService with all three factories attached.